NameAdapter takes its row-tap callback as an opaque l_2 type from the ia package. That name says nothing about what the callback receives or returns. Callers and readers should be able to tell from the signature that it is given a row position and returns nothing.

Today NameAdapter keeps a final field and takes a constructor parameter typed as ia.l_2. That name hides the contract. Judging from a sibling adapter that calls it with only the row position, it is probably a one-argument function taking the position. I'll type the field and parameter as Kotlin's Function1<Integer, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1 instead of ia.l_2. I prefer this over keeping l_2 with a comment, because the standard interface states the argument and result types and lets Kotlin callers pass a lambda directly. It also matches the sibling adapters being moved the same way.

Any call site in this file that uses the l_2 method name needs to become invoke. The autoboxing of the int position to Integer needs a check. Constructor callers still need a look to confirm they supply a matching function. A test should pin down that tapping a row invokes the callback exactly once with that row's position.